In BaseActivity2, when a queued task throws, the queue stops for good: the failing task stays at the head and nothing after it runs, and the error is swallowed with no trace. Separately, the activity's orientation is sometimes not restored to the default. Both should be fixed.

Right now, when the task at the head of pendingTasks throws, the catch block calls formatSeed and resets queueState to 0, and that is all. The failed task is never taken off the list and nothing schedules the next one, so the queue sits idle with the bad task still first. When it is next kicked, it probably just reruns the same failing task. Inside the catch I will print the stack trace, remove index 0, reset queueState, and then call scheduleNextTask. This lets a bad task drop out while the rest of the queue keeps going. One thing still needs a look: does the success path already remove the head and reschedule somewhere else? If so, calling scheduleNextTask here must not run a task twice. A test should pin this down: a throwing task followed by a normal one, where the second still runs and the list ends up empty.

For orientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those are different kinds of value. The configuration reports the current screen orientation, while getDefaultOrientation probably returns a requested-orientation constant like the ones setRequestedOrientation takes. So the check can pass or fail for the wrong reasons. Comparing getRequestedOrientation() with getDefaultOrientation() compares like with like. The Android O translucent branch that calls clearFixedOrientation stays as it is.